The native Android code that adds polygons, adds polylines and updates markers is harder to read than it has to be. There are counters that are assigned inside loop conditions and never used, an `== true` comparison on a boolean, and a cryptic local name, `iwe`. I want these cleaned up so the code is easier to read and maintain, and nothing about how it behaves should change.

In the polygon function, `points` and `count` are declared on separate lines and `points` is assigned a few lines later. Each loop over the points, the holes and each hole's vertices writes `count = (int)x.getLength()` inside its condition, but `count` is never read after that. It is dead state that makes each loop look as if it depends on a cached length. I'm going to declare `points` where it is assigned, drop `count`, and compare the index with `getLength()` directly. That should leave the number of iterations unchanged, because the arrays are not modified inside the loops. The `(int)` cast goes away with it, since comparing an int with the returned length needs no cast. The `isClockwise(aPoly) == true` check becomes a plain `isClockwise(aPoly)`, and the reversal of the hole rings stays as it is.

The polyline function has the same unused `count` pattern, so it gets the same fix. In the marker update function I'm renaming `iwe` to `infoWindowEnabled` so it matches the property it is read from, and updating the `updateMarker` call to use the new name. No behaviour is meant to change. A test should confirm that polygons with holes, polylines and marker updates produce the same shapes and flags as before.